The notification settings screen, like the other settings screens, leans on shared helpers whose names are unclear single letters or short letter-and-number codes. The switch callback interface and its method, the view-binding class and its fields, the child-view lookup, the toolbar binding, the consent check, the ads init callback and the row click listeners all have such names. The code is hard to read and review, and comments like "the key written in f" are ambiguous. These should carry descriptive names in every screen that uses them, with no change in behaviour.

Today the screen implements `vo0` and handles switch toggles in an override named `f`. It builds an `r0` binding from views found with `vs.h` and a toolbar wrapped by `ls0.a`. It then reads the binding back through fields named `a`, `c`, `d`, `e`, `f` and `g`. The toolbar binding's own fields are `a`, `b` and `d`. The clash hurts most around the switch: `binding.f` is the non-cancelable notifications item, and `f` is also the callback. So the comment "the key must match the one written in f" can be read two ways. The same goes for the warning that `f` reads `pref`, and that reading the lateinit before it is set throws. The consent gate `lt.b(applicationContext).a()` and the listeners `n7`, `g80` and `h80` say nothing about their purpose either.

The need is readability, not a bug. What each name means can be worked out from how it is used. The first lookup targets `R.id.fl_adplaceholder`. The root is cast to `ConstraintLayout` and passed to `setContentView`. The toolbar's `d` gets the screen title and `b` gets the back label, and `a` goes to `setSupportActionBar`. The ads gate guards `MobileAds.initialize`. So I will rename the types themselves and their members rather than add comments or type aliases. An alias would leave two names for one thing, and the short field names would still show up at every call site. The binding fields then match the view ids they hold: `rootView`, `hideNotificationContent`, `musicDefault`, `showHideNotifications`, `showNoncancelNotifications` and `toolbar`. The toolbar fields become `toolbarTitle`, `toolbarBtnBack` and `rootView`.

These helpers are shared, so the rename can't stop at this file. The interface is also implemented by the others, main and music-player settings screens. The lookup helper, the toolbar binding, the consent manager and the back click listener are used there too. Each of those screens needs its imports, its `override` and its binding field accesses updated in the same step. Because the method carries `override`, any implementer I miss fails to compile instead of silently losing its callback, which is a useful check. I'll also update the comments that name the callback, here and in the other activities' doc comments. Names I can't yet give a clear meaning, such as `lh` and `uv0`, stay as they are for now. I'd rather leave a name alone than guess wrong.

The behaviour must stay the same, including the parts that are easy to get wrong. Every lookup must still run before the binding is built, and each missing view must still throw with its resource name. The cast to the expected view type must stay. Listeners must still attach only after `pref` is assigned. The toolbar block stays inside its try/catch so that a failure is only logged. The integer arguments passed to the click and ads-init listeners (0, 2, 0 and 1) probably select a behaviour inside a shared class, so they must be kept exactly.

The stored keys and defaults stay untouched. `sb_cancelable_noti` defaults to true and `sb_hide_notification` defaults to false. The `when` on `parentView.id` in the renamed callback keeps its branches. Only the method name changes.

For testing, the build itself is the main check, since every caller of a renamed symbol has to resolve. Beyond that, a test should open the screen and confirm a few things. Each switch shows its stored value, or the right default when nothing is stored. Toggling a switch writes the same key as before. The toolbar shows the notification settings title and the back label, and the back button works. Ads are initialised only when the consent check allows requests. A layout missing one of the ids should still fail in `onCreate`.